Many files import a TypeHelper class from many different packages, such as helpers, numerics, interop, runtime, util and conversion. This file uses the copy under the imaging helpers package. Every TypeHelper user should rely on one shared conversion helper instead, so behaviour stays consistent and the duplicate copies can be retired.

This entities file, which works with DwgObjectWriter, IntUtils and CultureInfo2, imports TypeHelper from its own imaging internal helpers package. The same utility name shows up elsewhere under the pd numerics, pd helpers, i helpers, interop, runtime, util and conversion packages, and even under a shaded engine package. A shared TypeHelper lives at c.a.s.internal.conversion, and the other files moving to it all point at that one class. I repoint this import there rather than keep the local helper, because the point is to end up with a single copy.

The risk is in the method signatures. The code here calls TypeHelper members, and those members have to exist in the conversion class with the same names, parameter types and return semantics, especially for signed versus unsigned casts. I still need to check each call site in this file against the shared class. After that, the imaging helpers TypeHelper can probably be deleted once nothing else imports it. The build compiling is the main check. A small round-trip test of the integer conversions this writer uses, including negative values and values at the type limits, would pin the behaviour down.